DrawStyle is the shared style singleton, but several of its accessors carry meanings their names hide. The "alpha" value is really a permission mode (0, 1, 2, 3, 4) that decides who may edit, sign or delete elements. The "hint" and "text" values hold the checked and unchecked checkbox image paths, and the "font" accessors return users. Code and comments that read "alpha 2 signs offline" are misleading and easy to misuse. These accessors should have names and documentation that say what they mean. Behaviour must not change.

In this presenter, DrawStyle.getInstance().getAlpha() drives several decisions. onResume redraws lastImagePath only when the page type is not 0 and the value is 0. onSignatureAdded is for sign field layers. With value 1 it calls updateSignatureElementResources. With 2 it builds a PendingResource for offline signing, and with 4 it does the same for online signing. Any other value sends nothing and never calls the listener. The delete path for a sign field layer with value 1 unassigns the signature first and deletes only after the unassign succeeds. None of this has anything to do with transparency. The javadoc still says "alpha 1", "alpha 2" and "valid level", which does not match the isSignFieldLayer check it describes.

The cause is that DrawStyle's fields were reused to carry unrelated state. The same mode check is repeated in SignElement, SignBox, TextAreaHandle, CheckboxSign, SvgElement, ImagePageContainer and ScreenSharePageView. So the fix belongs at the accessor. I could add comments at each call site or wrap the getter in a helper, but the misleading getAlpha name would still be the public way in. I'll rename the accessors to names that say what they return: the permission mode, the checked and unchecked image paths, the current user, the user looked up by id, and the owner. The numeric values stay exactly as they are. Turning them into an enum would be cleaner, but it would touch every comparison and risks a change in behaviour that a rename avoids. I'll also fix the javadoc wording so it speaks of permission modes and sign field layers.

While I'm here, manager.deleteSignatureElements3 has a numeric suffix whose purpose is unclear. I'll call it by a plain deleteSignatureElements name. I still need to check whether the manager already has a method with that name and a different signature or behaviour. If it does, the rename would silently change which method runs.

The main risk is hidden callers. If DrawStyle's real alpha is also used for paint transparency anywhere, then renaming or repurposing getAlpha would break drawing, so I have to check every caller before I decide. The matching setter probably needs the same rename, and so do any callers of getHint, getText, getFont, getFontByName and getDefaultFont in files not covered here. Some comments elsewhere may still speak of a "fully transparent draw style" or "alpha is 0", and those need a look too.

Behaviour has to stay identical. That includes the network check that comes first, which reports failure with code 3000 to handleError. It also includes the assumption in the mode 2 and mode 4 branches that itemId is already in elementsById before the cast, the pending flag read through isFlagSet(itemId), and the rule that only the first name and path are used. Unknown modes must stay silent no-ops.

Tests should fix the mode-to-action mapping at the new accessor. Mode 1 routes to updateSignatureElementResources. Modes 2 and 4 build pending resources, offline and online. Other modes never call the listener. onResume redraws only when the mode is 0 and the page type is not 0. For mode 1, the delete path unassigns before it calls the renamed delete method, and only after the unassign succeeds. A test on CheckboxSign should confirm that the checked and unchecked paths still resolve to the same values as before.